On the oxygen parameter settings screen, two inputs are not caught when saving. If the lower oxygen limit is left empty while the upper limit is filled in, or if the salt value is negative, the values can be saved anyway. A negative salt should be refused with the salt error message, and the test should cover both cases.

The existing test drives the params screen through a `save` helper that fills four fields and returns the alert text. It already checks the top-limit and alarm-value errors. Nothing yet covers two cases: a blank lower limit with focus moving off the upper field, and a negative salt entry. The field handling probably reacts on focus changes, so the order matters. I clear etOxyLow, focus etOxyHigh and type "5", then focus etSalt and type "-2". Then I save with an otherwise valid set ("3", "5", "20", "1") and expect setting_oxy_salt_error rather than success or a crash from parsing the empty field.

Afterwards I set salt back to "0" so the spinner checks that follow start from a clean state. The production side probably still needs a look. Leaving the upper field while the lower one is empty must not throw, and the salt check must reject values below zero. The test pins both down through the alert text.